Context elements built on the shared abstract element class are supposed to behave like a coroutine context holding exactly one element: fold, lookup by key, removing a key and combining with another context. The bodies those operations delegate to are missing, so such elements cannot work as contexts. The element interface also has to align with the coroutine-context naming. These operations should follow the usual single-element context rules so every keyed element gets them without writing its own.

AbstractContextElement keeps only a ContextKey and forwards fold, get, minusKey and plus to static helpers on ButtonRow. That class now holds only unrelated shared bodies, such as the navigation bar emitter and the kind-11 template. The helpers are what is needed. I am also moving the element type over to CoroutineContextElement, so the helpers take that type. The rules are the standard one-element ones. fold calls the operation once, with the initial value and the element. get returns the element when the key matches, otherwise null. minusKey returns the empty context when the key matches, otherwise a context made of the element alone. plus starts from the element's own context and adds the other context's elements, each one replacing whatever sits under its key.

I could rebuild the merge logic myself. Instead I wrap the element in a small class that extends Kotlin's AbstractCoroutineContextElement with the element's key and also implements the project's CoroutineContext. That way plus reuses Kotlin's merging and key replacement, and I pass the result through CoroutineContext.of. Keys are compared by identity, which fits singleton keys but is worth pinning down.

Tests should check these cases. fold invokes the operation exactly once. get returns the same element for its own key and null for any other key. minusKey with the element's own key yields the empty context, and with another key it still finds the element. plus with a context holding an element under the same key keeps the incoming element. I should still check that CoroutineContext.of accepts Kotlin contexts as used here.